Presenters built by the switching factory get their RxErrorHandler only in `errorHandler`. Code that reads the handler from `mErrorHandler` finds nothing there, so error handling in those presenters probably fails or is skipped. Each created presenter should have its injected handler wherever it is read.

Today the factory builds the presenter for the id, sets `presenter.errorHandler` from `handlerProvider.get()`, and then fetches the application, image loader and app manager without using them. The handler is probably read through `mErrorHandler`, perhaps in shared presenter code, and that field is never assigned, so it stays null. For `ArivleAllPresenter` I use a chained assignment so both fields hold the same handler. That keeps a single `handlerProvider.get()` call, and any code still reading `errorHandler` keeps working. For `ShareBetsPresenter` in the default case I assign only `mErrorHandler`. That class probably has no separate `errorHandler` field, but I still need to check that.

The existing comment still holds: the handler is set after construction, so constructors must not rely on it. The other presenter factories need the same fix, using the same split between classes that have both fields and classes that have only `mErrorHandler`. A test should build each case and check that `mErrorHandler` is the instance the provider returned. Where both fields exist, they should hold the same instance, and the handler provider should be called exactly once.